The PayCorp payment-complete screen no longer builds against the rest of the app. It still refers to old packages and names: the old error mapper and exception classes, the old payment task package, the old utils helper for the preferred store, the old way of building the payment injector, and old payment service method names. It even borrows the back-arrow drawable from the Facebook SDK's resources. It should use the same error type, preferences helper, injection entry point and service calls as the Jalrivik PGW screen. Separately, a failed first completion attempt should move on to the automatic retry path instead of retrying as another first attempt.

Today this activity is wired to names the rest of the checkout code has moved away from. It builds its component with appComponent.getPaymentComponent().build() and calls a generic inject(this). It imports ApiErrorException, ErrorMapper and NetworkErrorException from u8, PaymentCompleteTask from j8, and reads the preferred store through AppUtils. It calls paymentService.clearPendingPayment and paymentService.retryPayment. Its back arrow comes from com.facebook.R.drawable.abc_ic_ab_back_material. The sibling Jalrivik PGW screen is already moving to app.errors with AppError, task.PaymentCompleteTask, paymentFactory().create() and a screen-specific inject method. The new payment service test calls saveRetryPayment and completePayment and catches AppError. So this file is the odd one out and will not compile once those names are the only ones left.

Most of the fix is mechanical renaming, and I'll keep it that way so behaviour does not drift. The imports move to app.errors and task. The store lookup goes through AppPreferences.getPreferredStore with the same context argument, so the completion URL is still formatted from SERVICE_URL_PRIMARY plus the paycorp format string, with store id first and orderTrxId second. The injector is obtained through paymentFactory().create() and injection uses injectPayCorpPaymentComplete(this). I keep that call before super.onCreate, as the comment requires, so paymentService is set before any base-class lifecycle code runs. cancelPayment keeps its arguments, PaymentGateway.PAY_CORP and orderTrxId, and only changes to deletePendingPayment. The USER_RETRY branch keeps PaymentGateway.JALRIVIK_PGW, orderTrxId, orderId and orderAmount and calls saveRetryPayment. Whether JALRIVIK_PGW is the right gateway for a PayCorp retry is a fair question, but it is outside this change.

For the back arrow, the drawable is an appcompat resource that was being reached through the Facebook R class. I'll reference androidx.appcompat.R directly so this screen does not depend on the Facebook SDK's generated resources. The PGW screen uses its own R for the same drawable. Using appcompat's R is the more explicit choice, and it keeps working even if resource merging into the app's R changes.

The error path in showError(Throwable) keeps its shape. A throwable that is already the app error type is used as is, and anything else is converted, now with AppError.from(throwable, context) instead of ErrorMapper.fromThrowable. It then hands off to showError(AppError) rather than showApiError. I still need to confirm that an overload taking AppError exists on BaseActivity or in this class. If it doesn't, the call would resolve back to showError(Throwable) and recurse forever, because AppError is a Throwable.

The one real behaviour change is in the INITAIL branch of the retry switch. It currently calls completePayment(orderId, retryType), and since retryType is INITAIL there, a failed first attempt simply retries as another first attempt. That looks like it could repeat for as long as the network stays down. Passing RetryType.AUTOMATIC_RETRY moves the flow one step on, so the next failure should take the automatic-retry branch. That branch probably ends at USER_RETRY, but I'll check it once more. I'm leaving the INITAIL spelling alone because the enum constant is probably referenced elsewhere.

Other call sites of the old names still need a look: CheckoutActivity2 is moving to app.errors and disposables.add, and any remaining users of getPaymentComponent, clearPendingPayment or retryPayment must follow. A test should pin down two things. First, a payment that has not gone through fails completion with the expected AppError code and succeeds once it is marked paid, as the service test does. Second, an initial network failure is retried once as AUTOMATIC_RETRY rather than again as INITAIL.